Animated GIFs come out wrong. Many animations store only a small changed region per frame, placed at an offset within the logical screen. Right now each frame is decoded into its own image sized to that region, placed at the top-left. The region's position is lost, and so is everything earlier frames drew. Those animations show as small patches jumping in the corner instead of a full picture that updates. Each frame should appear at its proper place on a full-size canvas, painted over what came before, so partial-update animations play correctly.

Today the decoder reads the logical screen descriptor but keeps only the packed byte: colour table size and flags. Bytes 0–3, the screen width and height, are ignored. In the image descriptor it reads frameWidth and frameHeight from bytes 4–7 and skips the left and top offsets in bytes 0–3. Then it calls Image.createImage(width, height) for every frame and draws pixels from (0,0). So a sub-rectangle frame loses its position, and it starts from a blank image rather than the accumulated picture.

I'll read screenWidth and screenHeight from the logical screen descriptor. I'll read frameLeft and frameTop from the image descriptor, little-endian, the same way the width is read. I'll hold one mutable screenImage across frames and create it lazily on the first frame. Its size is the larger of the screen size and frameLeft+width by frameTop+height, so a frame that overruns a too-small declared screen isn't clipped. Each frame then draws into it after g.translate(frameLeft, frameTop). That leaves the existing per-pixel drawing code untouched, rather than threading offsets through every fill call. The returned image becomes the shared screenImage.

One catch: every frame now returns the same Image object. Callers that cache earlier frames will see them change, so how callers hold frames still needs a look. Disposal methods aren't handled; the canvas simply accumulates. The image is sized once, so a later frame extending past the canvas's bounds gets clipped. The other GifDecoder copies in the project need the same edit so they behave alike.

A test should decode a two-frame GIF whose second frame is a small offset patch. It should check that the result has the logical screen size, that the patch lands at its offset, and that pixels from frame one survive outside the patch.